Several Robolectric test classes each carry their own private copy of the same polling helper. That helper repeatedly idles the main looper until a condition holds, since Room and the workers answer on their own threads, and it gives up after a timeout. The copies are identical. They should become one shared helper so that the waiting behaviour and timeout stay consistent, and so that new tests can use it directly.

Right now FilesScreenTest and VaultAndFoldersTest each define a private waitFor. It loops while the predicate is false, fails with "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. The bodies are copied word for word. Other tests probably want the same wait, and copies drift. I'll move the function to file level as internal, next to FilesScreenTest. The test source set then shares it without adding a new utility class. I keep the body exactly as it is so that no timing behaviour changes.

In VaultAndFoldersTest I delete the private copy and its now-unused Looper import. It must still import shadowOf for its other uses, and it sits in the same package, so it resolves the internal function. A private member would shadow the top-level one, so every copy has to go. In ActivityFunctionTest I also switch InstagramApiStandIn().start() to apply { start() }, probably because start no longer returns the instance. The existing tests that call waitFor are the check here: they should still compile and pass unchanged.